Several UI test classes each repeat the same five-step setup to start from a fresh phone: clearing stored preferences, the user and the current vehicle, marking the first-use guide as seen, and applying the phone setup. Wanted is one shared, documented setup so the tests cannot drift apart.

Right now BindingJobsTest, DeviceMapJobsTest and DeviceJobsTest each do the same things in setUp. They call SPUtils.clear() and GlobalUserInfo.clear(), set DataRepository's current vehicle to null, put "peference_first_use_app" to false, and call Steps.phone(). Only two copies carry a comment explaining why: SPUtils keeps its store for the whole JVM. Steps already holds resetApp(), which clears GlobalUserInfo and sets the vehicle on NetManager. That is a different holder from the one these tests reset, so I am not folding the new step into resetApp(). I add a separate freshPhone() to Steps that runs the same sequence in the same order.

The order matters. The flag has to be written after the clear, or the clear wipes it. The Javadoc records why the reset is needed and points to phone() for Wi-Fi. Each test's setUp then calls Steps.freshPhone() in place of the five steps. DeviceMapJobsTest and DeviceJobsTest lose their unused DataRepository import, and DeviceMapJobsTest also drops SPUtils. The existing tests should keep passing unchanged, since the behaviour is the same.